The subscription classes keep their state in volatile fields with meaningless names like `aLn`, `aLs` and `aLq`. That makes the code hard to read and review. These fields should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

In OnceSubscription, the volatile int `aLn` is 1 once the subscription is unsubscribed. `isUnsubscribed` reads it, and UNSUBSCRIBE_UPDATER, an AtomicIntegerFieldUpdater, finds it by its string name. The name says nothing about what the field means, which is why a comment has to explain it. I'll rename it `unsubscribed`. The catch is that the updater binds to the field by the string passed to `newUpdater`. If the literal and the declaration differ, the failure comes at runtime when the class initializes, not at compile time. So the field, the string and every direct read, including `isUnsubscribed`, have to change together.

SerialSubscription and ReplaceableSubscription have the same problem with `aLs` and `aLq`. Both become `state`, with each updater string and each read inside the CAS loops updated to match. Other places that touch these fields by name, such as any reflection, probably still need a look. A test should load each class so its updater initializes, then check that `isUnsubscribed` flips after `unsubscribe` and that the action runs only once.